On the batch upload screen, a submission that never reaches the server still shows "上传货源及凭证成功 棉庄客服将尽快联系您", refreshes the application list and jumps to the publish screen. The user thinks it worked and loses what they entered. The user should instead be told the submission failed, asked to check the network, and left on the form to retry. Also, an attached spreadsheet is currently sent twice, once as an image.

In the branch where the request does not go out, the code dismisses the progress dialog and then shows a CommonNoticeDialog with the success text. Its button sends the "com.yt.mianzhuang.apply.refresh" broadcast, starts BatchPublishActivity and finishes this activity. So a failure looks exactly like a success. The user also loses the form, and the list refresh is pointless. The failure path probably got this dialog copied from the success path. I will keep the same dialog class, since it is non-cancelable and shown through MianzhuangAppUtils.displayDialog. Its message becomes "提交失败，请检查网络后重试" and its click handler does nothing, so closing it leaves the activity and its fields as they are. I am not switching to a Toast, because the form relies on this modal style.

When the file DTOs are built from batchImageGalleryAdapter's galleries, every entry becomes a FileDataCreationDto of type IMAGE. A spreadsheet entry is already added as EXCEL elsewhere, so it goes out a second time as an image. I will skip entries whose getImageType() is "excel". I still need to check that the image type is always set, because a null value would throw on equals. Tests should cover two things. A failed submit must show the failure message and stay on this screen, with no navigation and no broadcast. A gallery holding an excel entry must send no IMAGE DTO for it.